The pair holder used in the crash-report task code names its two slots `primary` and `secondary`. That wording suggests a ranking that isn't there: the slots are just an ordered pair. Here they hold an unrelated Task and a CrashController. The holder's fields are being renamed to the conventional `first` and `second` so they read like a plain pair. This file still reads the old names and has to follow so the project keeps compiling. Behaviour must not change: deleting cached reports, sending them, and the data-collection token check all work exactly as they do today.

In this callable, the branch that deletes or sends cached crash reports reads both slots of `objectHolder`. It casts `secondary` to CrashController several times: to list and delete report files from `dirs.reportsDir`, to reach the FileCleaner's `utils` and clear the reports and sessions directories, to get `dataCollectionToken`, and to get `executors.executor`. It casts `primary` to Task and chains `onSuccessTask` on the controller's executor with a ContinuationTask. The holder class is being changed elsewhere so its fields become `first` and `second`. Every read here of `primary` or `secondary` would therefore stop compiling.

The fix is a plain rename at each access. `secondary` becomes `second` in the four places it appears, and `primary` becomes `first` at the `onSuccessTask` call. The casts, the `approved` check that throws IllegalStateException, the `trySetResult(null)` on the token's completion source and the continuation stay the same. I thought about adding accessor methods on the holder instead of touching fields directly. But the other call sites probably use field access too, so that would widen the change for no gain. I'll keep to the rename. I also need to search the project for any other readers or writers of the old field names, including the place that builds this holder. Those should all move together with the holder class.

No behaviour should change, so the existing coverage for this branch is what matters. A test should check three things. First, with the delete path taken, files matching `reportFilter` in the reports directory are gone and the reports and sessions directories are emptied. Second, with the send path taken, the token's completion source completes with null. Third, the returned task is chained off the Task held in the first slot, so the send continuation runs only after that task succeeds.